In CallTopUpApiTask, each branch of the request-code switch stores the XMLParser result in a throwaway local named responseMap and then returns it on the next line. This adds clutter and makes the branches read unevenly. The branches should return the parsed result directly, and behaviour must not change.

Inside the background work, a switch on reqCode handles four request codes: TOP_UP_INFO_REQ_CODE, TOP_UP_LAST_ATTEMPT_REQ_CODE, TOP_UP_PHONE_NUMBER_TEST and TOP_UP_MAKE_TOP_UP. Each case calls one XMLParser method on result, puts the value in an Object local named responseMap, and returns that local. The local adds nothing. Its name is also misleading, because the parser methods end in "Str" and may not return a map at all. The fourth case even has a stray blank line before its return. I will make each case return the parser call directly. Each method is still called on the same singleton with the same argument, and the value still goes back as Object.

I will not restructure the switch or merge the cases, because each code maps to its own parser method. A code that matches none of the four still leaves the switch, and the method returns null, as its own comment says. Exceptions from the parser propagate exactly as before. No other code depends on the local. A test only needs to confirm that each request code still returns its parser's output and that an unknown code still yields null.